The app's image adapters round thumbnail corners with a custom RoundedCornersTransform from app.lib, but Glide's own RoundedCorners transformation does the same job. Every image load in CpeApplyAdapter and the other adapters should use Glide's standard transformation, so the project no longer relies on the private copy.

In CpeApplyAdapter the child row builds an ImageOptions with placeholder and error both set to gnw_default. It applies CenterCrop and then a RoundedCornersTransform of DensityUtil.dp2px(5.0F), with scale type CENTER_CROP. Glide's RoundedCorners takes a single pixel radius. Here the custom transform is already called with one argument, so moving to Glide's class is a straight swap of the import and the constructor. The order CenterCrop then rounding and the 5dp radius stay as they are.

Other call sites pass a second argument, 0, for example IntegralGoodsAdapter and MineCPEWatchRecordAdapter. Those need that argument dropped, which probably means the 0 was a no-op margin, though that is worth a check. The change is only safe once no file still imports app.lib.image.load.resource.bitmap.RoundedCornersTransform, so I'll search for any remaining users before the class is retired. A visual check should confirm that CPE thumbnails still show 5dp rounded corners after the center crop.